On Android 8 and later, when a background job restarts MainService, the service is started as a foreground service. It never promotes itself to foreground, so the system kills it or crashes the app. This happens whether or not the quick-operation notification is enabled. The service should survive these restarts, and the quick-operation setting should still decide whether a notification stays visible.

Today showNotification builds the notification and posts it through notificationManager.notify. It does this only when the SP_NOTIFICATION_QUICK_OPERATION preference is on. Turning the option off calls notificationManager.cancel. Nothing ever calls startForeground. A service launched through startForegroundService has to call it, or the system gives up on the start. So I post the notification through startForeground in showNotification. Turning the option off becomes stopForeground(true), which removes the same notification and releases foreground status.

The harder case is when the preference is off. If I skip the notification entirely, a restart on O and later still fails. So on those versions I show it briefly to satisfy startForeground, then stop foreground at once, which the inline comment explains. Below O the old behavior stays.

Separately, onDestroy never unbinds guardConnection. I add unbindService there to avoid leaking the connection. I still need to check that the bind always happens before onDestroy, or unbinding will throw. Tests should cover a startForegroundService start with the option both on and off, and toggling the option while the service runs.